The practice ("Riyaaz") page is only exercised with a video served as a plain media file, the one the player streams from the course's media path. Practice pages can also carry a YouTube video, and nothing checks that this case works: that the page shows a YouTube player and that the player is actually asked to load that page's video once it is ready. A regression there would leave learners facing an empty player with nothing to record along to. The test course needs a YouTube practice page and coverage for it, without breaking the existing chapter tests that find pages by position.

Right now `openPracticePage()` always turns the reader to page 5. It taps `ivTapRecording`, runs the program for 1500, checks that the current screen is `OmbookActivity`, and then picks the `PracticePageFragment` out of the support fragment manager. The two existing tests rely on page 5 being the media-file practice page. The first checks that `lyricsContainer` holds a `COPlayerFragment` whose ExoPlayer URL ends in `/media/lessons/7121/sa-re-ga.mp4`. To reach a second practice page I make the helper take the page position. The two current tests pass 5 and the new one passes 6.

The new page sits at position 6 in the test course, so every page after it moves down by one. The chapter activity tests turn to fixed positions, and I have to update them to match: the live class page goes from 6 to 7, the quiz from 7 to 8, and the submitted quiz from 8 to 9. If I skipped that, those tests would land on the wrong page, and the first two would fail their `instanceof` checks. That would be confusing, because nothing in those tests changed.

The harder part is showing that the video id reaches the YouTube player under Robolectric. No JavaScript runs there, so the player's page never reports back on its own. I find `youtube_player_view` on the current activity, then search its view tree recursively for the `WebView`. The view hierarchy inside the library is not something the test should hard-code, which is why I walk the tree with a small `webView(View)` helper and don't cast a fixed child. The player probably holds off initialising until it believes the device is online. On a real device a sticky connectivity broadcast would tell it so, so I send `CONNECTIVITY_ACTION` myself and run the program briefly. After that I fetch the `YouTubePlayerBridge` registered on the WebView through the shadow. I call `sendYouTubeIFrameAPIReady` and `sendReady` on it, which is what the embedded script would do.

Once those calls are made, the app's ready listener should be posted to the main looper, and it should then load the video through a `javascript:` URL. The shadow only keeps the last loaded URL, and other script calls may follow the load, so checking once at the end could miss it. Instead I step the main looper one task at a time and record `getLastLoadedUrl()` after each step. I stop when the looper is idle or after 100 tasks, so a self-reposting task can't hang the test. Then I assert that the recorded list contains `javascript:loadVideo('Qk3m7Rhythm', 0.0)`, and the failure message prints the whole list so a mismatch is easy to read.

I could have checked some field on the fragment, or mocked the player. That would only show that the app stored the id, not that it handed the id to the player. Going through the real view and the bridge follows the path a learner actually hits. The assertion fixes three things: the id comes from the page data, it is `loadVideo` and not a cue-only call, and the start time is 0.0.

Beyond the test itself, the test course data needs a YouTube-backed practice page at position 6 with the id `Qk3m7Rhythm`. I still need to check where that fixture lives and confirm it can be tapped into the practice page the same way page 5 is. The new imports cover the intent and connectivity classes, the looper and `ShadowLooper`, `ViewGroup`, `WebView`, the two YouTube player classes, and the list types.